When a shopper buys straight from the product detail page with a quantity above one, the order total comes out wrong. The detail page sends the buy page a "money" value that is already the line total. The buy page then treats it as the unit price and multiplies it by the quantity again. "money" should carry the unit price, so the buy page shows the correct total.

In the buy branch, ProductCountClickListener reads tv_num once for "num". It then reads tv_num a second time, parses it, and puts nowPrice × count into "money". The old comment states that intent, with the example 12.5 × 2 → 25.0. ProductOrderClickListener does the same multiplication on its buy path. The buy page apparently multiplies "money" by the quantity itself, so a count of 2 at 22 ends up doubled a second time. Rather than teach the buy page to divide, I keep a single rule: "money" is the unit price and the buy page owns the multiplication. Other launchers, such as the home bargain dialog, probably already send a unit price, so changing the senders keeps them all consistent. Here that means putting just nowPrice into "money" and dropping the second tv_num lookup and its null check. "num" still comes from tv_num as before, and the comment should now describe money as the unit price.

Both order listeners need the same fix. The detail-activity tests that asserted 44.0 for "money" should now expect 22.0, with "num" still 2. An end-to-end test should start on the product page, choose "大杯美式", press plus, then buy, and check that the pay bar shows 44.0, counted once. I also want a test that the bargain dialog opens a buy page listing its product.